Request builders in the camera state machine are fetched from the mode setup with bare integers: 1, 2, 3 and 4. A reader cannot tell which one is the repeating preview request, the one-shot preview request, the capture request or the reprocess request without looking up how the builders are laid out. A wrong digit compiles cleanly and sends settings to the wrong request. The wanted outcome is that every runnable, the panorama preview one included, names the builder it means. Behavior must stay exactly as it is today.

Today the panorama preview runnable calls getModeSetup().getBuilder(1) in four places. On the AE-unlocked path it passes the builder to setupAE and then builds it again for CameraService.setRepeatingRequest. When gain detect is wanted, it adds the GAIN_DETECT surface target to that builder. It also builds the same builder for the main repeating request. All four mean the repeating preview builder, but only the literal 1 says so. The same magic numbers appear across other runnables, for example 2 in RoiLockRunnable and ModeClearFacesRunnable, 3 in CaptureRequestRunnable and PanoSelfieCaptureRunnable, and 4 in QcfaCaptureImageRunnable.

I'll use named constants in com.motorola.camera.fsm.RequestBuilders: REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST, CAPTURE_IMAGE_REQUEST and CAPTURE_IMAGE_REPROC_REQUEST. Each call site passes the name instead of the digit. An enum would give stronger typing, but getBuilder probably takes an int. Changing its signature would ripple into the mode setup and any code that indexes builders, so constants with the same int values keep this a pure rename. In this file that means importing RequestBuilders and swapping each getBuilder(1) for REPEATING_PREVIEW_REQUEST. The AE-lock check, the PANO_GAIN_DETECT bundle flag and the listener wiring stay untouched.

The main risk is a constant whose value doesn't match the digit it replaces. I need to confirm that the value 1 is the repeating preview builder, 2 the one-shot, 3 the capture and 4 the reprocess request. Then every call site has to map to the name that matches its old number. A small test should pin each constant's integer value. A quick check should also confirm that the pano runnable still submits the same builder instance it did before.